AudioRoutePlugin has a lot of needless indirection. It stores system services in a temporary Object and then casts them. It builds a typed HashMap and then aliases it as a raw HashMap, fills the alias, and returns the original. It copies the audioManager field into a shadowing local, and it stores a map in a local only to return it on the next line. This makes the device-description code hard to follow and easy to get wrong. I want the file tidied so each value is obtained and used directly. The maps returned over the channel and the calls made must not change.

The constructor calls getSystemService for AUDIO_SERVICE and keeps the result in an Object before casting it into audioManager. The USB branch of the device-description method does the same with USB_SERVICE before casting to UsbManager and calling getDeviceList. The same method creates a HashMap<String, Object> named map and then assigns it to a raw HashMap named result. Every put goes through result, including the "usb" entry, but the method returns map. Both names point to the same object, so the behaviour is right. A reader still has to notice the aliasing to be sure the entries put on result end up in what comes back.

In the "getOutputs" case, a local AudioManager shadows the field of the same name just to call getDevices. The playback-state method builds a Map with MapUtils.mapOf, stores it in result and returns it straight away. None of these intermediates adds anything: there is no null check, no reuse and no narrowing.

My plan is to collapse each one. I cast the getSystemService call inline. I declare result once as HashMap<String, Object> and return result, which also gets rid of the raw type on the map the plugin sends out. I call getDevices on this.audioManager directly, and I return the mapOf expression as is. I leave the raw Collection and ArrayList in the USB loop and in getOutputs alone for now. Giving them generic types would change their element handling and needs its own careful pass. I would rather not mix that into a change that should not alter behaviour.

Edge cases are few. The cast from getSystemService keeps its old failure behaviour, and the USB lookup stays inside the existing try, so its handling should match. It is worth checking that result is never reassigned between its creation and the return, since that is what keeps returning result the same as returning map. For tests, I want one that pins down the key set and values of the device map ("id", "type", the product name and "usb" for USB devices), the output of getOutputs, and the "active", "count" and "inCall" fields of the playback state. Those results should be the same before and after.